The settings screen does not rebuild cleanly after a user logs in, so the sections meant only for logged-in users may not appear properly. The last-login time also appears to be stored under an empty preference name. Both should work reliably.

Today reload() calls onCreate(new Bundle()) directly on the live Prefs activity. That runs the PreferenceActivity setup a second time on an activity that already exists, without going through the lifecycle. It probably stacks or clashes with what the first run built, and it is fragile under a test runner. I will use recreate() instead, which tears the activity down and builds it again the normal way. The old call passed an empty Bundle, so nothing relied on saved state. I still need to check that nothing the instance holds in fields has to survive the rebuild.

lastLoginDateTime is probably used as a preference key. As "" it could collide with any other empty key and be hard to find later. I will give it a real name, "last_login_date_time". Any value already stored under "" is left behind, which I accept.

A test should log in, reload, and assert that the gated preferences are now present. It should also show that the last-login time round-trips.